The startup test checks that preloading opens the main screen and creates the download directory. It does not check that the stored setting for the external path matches the environment's external directory. That first-run setup should be covered so a regression there gets caught.

StartTest builds PreloadActivity and checks that the next started activity is MainActivity and that ENV.DOWNLOAD_DIR is a directory. It then waits for ManfunHost.server to report devices and goes on into MainActivity. Nothing confirms what Setting.getSetting() holds once preload finishes. If preload stops filling in the external path, or fills in something else, no test in this flow would notice. Later code that reads the external path would then fail further from the cause.

I'll add one assertion that ENV.EXTERNAL_DIR equals Setting.getSetting().getExternalPath(). It goes right after the download-directory check and before the device wait, so it pins the state preload itself leaves behind. I need to confirm that both sides are the same type and form. If one is a File and the other a String, or one has a trailing separator, assertEquals would fail even when the setting is correct. I also want to check that settings do not carry over from other tests. Otherwise the assertion could pass on stale state rather than on what preload wrote.